BuildingType and ItemType carry flag constants and a constructor that nothing appears to use. They clutter the data model and suggest behaviour that does not exist. The unused definitions should go, leaving only what the game actually relies on.

BuildingType defines bit flags. The ones that look used stay: BUILDABLE, RESEARCH_PRODUCT, HOUSE and OWN_APPEAL. Alongside them sit RESEARCH (2048), FACTORY (262144), EXPEDITION_BASE (1048576), MINING (16777216) and PROCESSING (33554432). In ItemType there is FLAG_PRODUCT (1) and an empty no-argument constructor. The four-argument constructor covers every real use. As far as I can tell, none of these removed items is read anywhere, so they are probably dead code. I want them gone rather than kept for reference, because a named flag with no checks behind it misleads readers.

The numeric values are still stored in the flags fields of the data. Removing the constants changes no bit layout and no loaded values, only the names. Before deleting, I need a project-wide search for each name, including reflective or serialization use of the empty ItemType constructor. A loader that calls new ItemType() would break. A test only needs to confirm that building and item data still load and that the remaining flag checks behave the same.